In WayfindingAlgorithm, the list passed to each labeler is called `labeledPaths`, which misdescribes its contents. It holds the waypoints already chosen as points of focus along the route. Give it an accurate name so the labeling loop reads clearly and is easier to maintain.

The method walks the important waypoints from the end of the route back toward the start, taking them in pairs. For each pair it hands every labeler the current options and calls `label(previousWaypoint, nextWaypoint, metaData, labeledPaths, importantWaypointsForRoute, this.map)`. The list is typed `ArrayList<Waypoint>`, and the debug log reports `metaData.getPointOfFocus()` after a successful label. So the list probably collects waypoints chosen as points of focus, likely so later labelers avoid reusing a landmark. It does not collect paths, and the name `labeledPaths` suggests otherwise.

I'm renaming the local variable to `pointsOfFocus` at its declaration and its one use in the `label` call. This is purely local, so there is no behavior change and no signature change, and no other file needs updating. It would still be worth checking later whether the parameter name in the labeler interface matches. No new test is needed. Existing labeling tests should pass unchanged.